In the bill list adapter, the local variable for each bill row is named `billView`, which suggests a view when it actually holds a `BillBeen.MemberListBean` data item. The name should describe the data it holds so the binding code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the item taken from `dataList` at position `i` is called `billView`. It is only a data bean: its type name, create time and price fill `titleTv`, `timeTv` and `moneyTv`. Calling it "View" is confusing next to the holder's real views. I am renaming it to `bill`, which fits the class and the bean. A longer name like `memberBill` gains nothing, and renaming the bean class itself would ripple into other code. This is the same cleanup as the other misleading names I am fixing elsewhere, such as `arg1` to `isLast` and `data` to `position`.

The variable is local to this one method, so nothing outside it needs changing. Every use must switch over, including the price line. The price text keeps its "￥" prefix, and the comment about it stays correct. There is no behaviour to test beyond the code compiling and the rows still showing the same title, time and prefixed price.